FindPwdActivity's initView casts every findViewById result by hand to ImageView, EditText, Button or TextView. Newer SDKs infer these types, so the casts are noise and get flagged as redundant. We want them gone, along with the same casts in the other activities, so the view lookup code is cleaner and consistent.

Right now initView in FindPwdActivity assigns ivClose, edAccount, edVerify, buttonVerify and commint with explicit casts on findViewById. These casts are probably redundant because findViewById is generic, so the return type is inferred from the field it is assigned to. That generic form depends on the project's compile SDK, which I should still confirm. Dropping the casts leaves behaviour unchanged. Each field gets the same view, and a wrong view type still fails at runtime with a ClassCastException at the assignment, just as before. CountDownButtonHelper is still built from buttonVerify exactly as before.

I could suppress the lint warning instead, but removing the casts is the cleaner fix. It also matches what I am doing in LoginActivity, SetThePassWordActivity, SearchActivity and UserAuthActivity, including the child lookups on row views there. No new test is needed. A compile and a quick launch of the screen are enough to confirm the fields still bind.